The live "hot" recycler adapter is hard to read because its local variables carry numbered, meaningless names. Examples are viewHolder1, viewHolder2, view1, liveHolder1 and layoutParams1. The same name, viewHolder1, even means a PK holder in one method and a title holder in another. Anyone who maintains the create and bind logic has to keep checking which holder type each variable refers to. I want these locals renamed so each name says what it holds. Behaviour, layouts and click handling must stay exactly as they are.

In onCreateViewHolder, the TYPE_PK branch inflates list_item_onlive_hot_pk into pkView and builds a PkViewHolder called viewHolder1. It fills in contentLay, title, number, numberImg, leftImg, rightImg, leftName, rightName and centerLay, and attaches a click listener to centerLay. That listener reads the holder back from the view tag. The TYPE_TITLE branch inflates list_item_choice_title into view1 and builds a HandpickRecyclerAdapter.TitleViewHolder called viewHolder2. It sets a no-op click listener on spacerView. In onBindViewHolder, the banner branch sizes bannerPager through layoutParams1, right after bannerLayout is sized through layoutParams. The TYPE_MATCH branch uses liveHolder1 next to a separate liveHolder in TYPE_LIVE. The TYPE_TITLE bind branch reuses viewHolder1, this time for a TitleViewHolder.

Nothing is functionally broken. The need is readability. The numbered suffixes suggest an order or relationship between variables that does not exist. They also invite mistakes: liveHolder1 sits beside liveHolder but is a MatchViewHolder, not a live holder. In the two methods, viewHolder1 refers to two different types.

I am only renaming, and I am not restructuring. Pulling each branch into a helper or moving the findViewById wiring into the holder constructors would be tidier. But that touches PkViewHolder and HandpickRecyclerAdapter.TitleViewHolder, which is more risk than this task needs. The names I choose follow the type each variable holds: pkHolder and titleHolder on the create side, titleRow for the inflated title layout, pagerParams for the pager's layout params, and matchHolder for the match holder. I keep pkView as it is because it is already descriptive. I use titleHolder in both onCreateViewHolder and onBindViewHolder, since each sits in its own switch case in its own method and refers to the same type. That keeps the two methods consistent.

Edge cases here are about scoping and capture, not runtime behaviour. Switch cases in Java share one block scope, so each new name must not clash with locals declared in other cases of the same switch. viewHolder in TYPE_PK bind, liveHolder, matchBean and titleBean all stay distinct. The centerLay lambda captures neither the holder variable nor titleRow. It reads onItemClickListener, parentView and v.getTag(), so renaming cannot change what the closure sees. Every use has to be renamed together, including the assignment to holder at the end of each create branch and the arguments to showCountdown and setFullSpan. A missed reference would fail to compile or, worse, bind to the wrong variable if a similarly named one were still in scope.

No other code needs to change. These are method-local names and nothing outside the adapter can refer to them. The existing comments about tag ordering, cancelling the timer and status handling still describe the code accurately, so they stay as they are.

For tests, the behaviour to pin down is the behaviour that already exists. A PK row should report clicks on centerLay with the holder's layout position. Match rows with status 1 should show the player count and hide the countdown. Status 0 should show the countdown and hide the count, and any other status should hide both. Title rows should display the bean's title, and the banner pager should be sized to screen width by three quarters of screen width. If those hold before and after the rename, the rename is correct.